The cache-related callback and boolean listener interfaces that AppHelper uses now have different method names. As a result, AppHelper no longer compiles against them. AppHelper should call the current interface methods so the cache and listener paths build and behave exactly as they did before.

AppHelper reads a CacheConfig from its callback in two places by calling getCacheConfig. In the first place it checks whether the name is blank. In the second it keys off cacheConfig.url when the name is blank. In the exception path, after printing the stack trace, it reports true to booleanListener via onResult. Those interface methods are being renamed to getConfig and onStateChanged, probably to make the callback types more generic. The old calls will stop compiling. The fix is a straight rename at each call site. The surrounding logic stays as it is: the null checks, the isBlank checks and the url-based key. The catch branch also still passes true, not false.

Other implementers and callers of these interfaces outside this file probably need the same rename. I still need to search the project for remaining uses of getCacheConfig and onResult on these types. A test should check that a blank-named config still falls back to the url key. It should also check that the listener still receives true when the guarded block throws.